The final panel of the licence deactivation wizard reads misleadingly. Its local variables are named as though they hold a file path, a server name and a print accelerator, when they really hold the licence string, the deactivation string and the button mnemonic. It also carries a pointless buffer copy and a layout anchor that is set twice, with the first value thrown away at once. Please tidy the constructor so the names say what the values are and the redundant steps go. The panel's visible behaviour and text should stay exactly the same.

The constructor of DeactPrintFinalPanel takes the model as fModel. It stores license.getLicenseString() in filePath and the result of fModel.getDeactivationString(license) in serverName, which defaults to "unknown" if that call throws. It then formats the "complete.local.msg" message with those two values. The formatted text goes into a StringBuffer only to be turned back into a String for PrintableEditorPane. The print button's mnemonic key is read into printAccelerator and passed via hashCode(). Later, mainGbc.anchor is set to NORTHEAST and then straight away to NORTHWEST, so only NORTHWEST ever applies.

I'll rename the parameter to model and the locals to licenseString, deactivationString and printMnemonic. The names then match the getters they come from and the role they play. I'll pass finishText straight to PrintableEditorPane and drop the buffer. I'll remove the dead NORTHEAST assignment. The argument order to msgForm.format stays the same, so the message placeholders still get the licence string first and the deactivation string second. The catch-all that falls back to "unknown" stays as it is, because this is a readability change and not a behaviour change. For the same reason I'm leaving printMnemonic.hashCode() in place even though its meaning is unclear. Changing what createButton receives would change which key is bound.

Nothing outside this constructor should need to change, since only local names and the parameter name move. A quick test should build the panel with a model that returns a known deactivation string, and with one that throws. It should check that the editor text matches the formatted message, with "unknown" in the second case. It should also check that the print button's mnemonic and the NORTHWEST anchor are unchanged.